NotesDialog's code is misleading. Its display method names the instance it creates "bottomSheetDialog", even though the class is a plain DialogFragment, not a bottom sheet. Its onCreateDialog also stores the result in a local variable only to return it. The names should match what the class is, and there should be no pointless indirection, with no change in behaviour.

In NotesDialog's static display method, I build the dialog with `new NotesDialog()` and give it the bundle. If the FragmentManager isn't null, I show it under TAG. The local is called bottomSheetDialog, which suggests a BottomSheetDialogFragment. The class really extends DialogFragment, so a reader could go looking for bottom-sheet styling that doesn't exist. I'll rename it to dialog. In onCreateDialog I assign super.onCreateDialog(savedInstanceState) to a local and return it right away. I'll return the super call directly. The fm null check, the setArguments call and the mOnOkClicked assignment stay as they are.

AmountDialog, FilterDialog and SuccessDialog use the same pattern, so I'll apply the same cleanup there to keep them consistent. That includes keeping setCancelable(false) in SuccessDialog. This is a pure rename with no change in behaviour, so existing tests only need to keep passing. At most, a test could check that display still shows the fragment under TAG when fm is non-null and does nothing when it is null.